The resume activities build their PDF page by writing the fully qualified app.pdf.render.PdfPage at the declaration and constructor. This is noisy and inconsistent with the PdfBuilder import sitting right beside it. The type should be referred to by its simple name, with no change in behaviour.

In ResumeTenActivity, the run() method of the background thread declares an anonymous subclass of app.pdf.render.PdfPage, spelling out the package on both the variable type and the constructor call. PdfBuilder from the same package is already imported, so the long form is just clutter and makes the header noisy. The fix is to import app.pdf.render.PdfPage alongside PdfBuilder and use the short name in both places. The arguments, the R.layout.activity_resume_ten resource and the anonymous class body with its RecyclerView fields stay as they are.

Before relying on the short name, I still need to check that the file imports no other class called PdfPage, android.graphics.pdf.PdfDocument.Page for example. A clash like that is the one reason the qualified form might have been needed. The same cleanup applies to the Seven, Eleven, Two and Three activities, and probably to the rest. Since nothing changes at runtime, a successful compile and an unchanged PDF export are enough to confirm it.